Registering a word book that already has a row under the same dbname (for example, when a book is updated or downloaded again) adds another row instead of refreshing the existing one. The book then appears twice and loses its original _id. Re-registering should update the existing row in place.

Right now WordBookInfoHelper.insert fills a ContentValues with the book's fields and resets the flags: book downloaded, audio neither downloaded nor unzipped, free, price 0, type 0, and both timestamps set to now. It then always calls contentResolver.insert. Nothing checks whether a row for wordBookInfo.dbName already exists, so an update creates a second row. Anything keyed on the old _id probably loses track of the book.

I'll try an update first, with "dbname = ? " as the selection, and only insert when no rows are affected. That keeps a single method for callers. It also avoids a separate query-then-write round trip, and avoids a delete-and-reinsert, which would change the _id. An updated row gets the same reset values as a new row, so I'll reword the Javadoc to say that. I still need to check that the provider's update returns an accurate row count for this URI. A test should register the same dbname twice and assert that there is one row and that its _id is unchanged.